RemoteSessionInfo cannot be built from real values. Its seven-argument constructor ignores the strings it is given: each field either becomes an empty string or becomes null, and null fails the parameter check. So any session created with explicit values and an unset defaults bit throws. Passed values should be kept when their bit is unset, so sessions can be built from actual data.

Right now the constructor reassigns each parameter to "" when its bit in defaults is set and to null when it is not. The caller's argument is never read. The no-argument constructor passes 63, so every field becomes "" and it works. But a call like new RemoteSessionInfo("3", "ann", ..., 0) turns all six parameters into null, and the first check fails under the label "id". The fix is to fall back to the passed parameter instead of null when the bit is unset. I keep the bitmask semantics so the defaulting path behaves exactly as it does now. Fields are still written only after all six checks pass, and an explicit null with its bit unset still fails the check, which is what the comment above the constructor should now say.

Once real sessions carry values, the status field can still become null afterwards. The binding that switches on the status probably needs a null guard, and the service row's icon logic needs a look too. A test should build a session with defaults 0 and check that the passed values reach the row's views. It should also clear the status afterwards and confirm the status view shows empty text rather than crashing.